The binding class for the family details fragment does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name p2.a_2, looks up child views through an equally unclear p2.b_2.a helper, and reads ids from R.ViewIds rather than the usual R.id. Several sibling binding classes need the same cleanup. The goal is for this binding to behave as an ordinary AndroidX view binding, so that it builds against the real resource ids, works with code that expects a standard binding, and is readable to anyone who knows the library.

Today FamilyDetailsFragmentBinding declares p2.a_2 as its interface. Inside bind, a labelled missingId block looks up each required child in order: bottom_frame as rootContainer, then button_get_started, button_leave_family, edit_family_name, input_family_name and recycler_members. Each id is passed to p2.b_2.a(rootView, id) and the result is cast to the expected widget type. If any lookup returns null, control breaks out of the block so the failure path can report that id. The ids come from R.ViewIds, while EmojiBinding and SearchPublicGroupsFragmentBinding already use R.id. That mismatch probably means R.ViewIds does not exist in the generated R class, and the p2 types add an indirection nobody can read.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace every p2.b_2.a call with ViewBindings.findChildViewById, which also returns null when the child is missing. I will also switch every id to R.id. I could keep the p2 names and wrap the library underneath them, but that only keeps the opaque layer in place. Using the library types directly makes these bindings look like every other view binding and lets callers treat them as ViewBinding. I will keep the explicit casts so each field keeps its declared type.

Behaviour inside bind should not change. The lookups stay in the same order, each null check still breaks out of missingId, and rootContainer is still the bottom_frame view, not the layout root. The comment on input_family_name says bind throws if either that layout or edit_family_name is missing, and each has its own null check leading to that path. The class comment says the root and refreshLayoutCopy are the same SwipeRefreshLayout, and this work should not touch that. ViewBinding requires getRoot, so I still need to check that the class exposes one with a compatible return type.

The same conversion is needed in EmojiBinding, RecommendAppFragmentBinding, SearchPublicGroupsFragmentBinding, FragmentGroupBinding and probably other bindings. Once nothing refers to p2.a_2 or p2.b_2, the p2 package still needs a check for other users before it is removed. A test should inflate the family details layout and confirm that bind returns a binding whose fields are the expected views and whose root is the SwipeRefreshLayout. A second test should remove one required child, for example recycler_members, and confirm that bind throws and reports that id.